Several flows in the main screen misbehave. After an update APK downloads on Android 8+, the install is attempted before the user has allowed installs from this app. Then, when they come back from the settings screen having allowed it, nothing installs. Repeated token failures can stack several "token invalid" dialogs. When location permission needs no request, the Bluetooth permission check is skipped. Updates should install once the user grants permission, only one token dialog should ever appear, and the Bluetooth check should always run.

In the download-complete handler, when `event.downloadId` matches and the API 26+ `canRequestPackageInstalls()` check fails, I open `ACTION_MANAGE_UNKNOWN_APP_SOURCES` through `installLauncher`. Then I call `installApp(event.localUri)` anyway. So the install fires before the user has decided. The launcher callback only retries on `RESULT_OK`, and I don't believe the unknown-sources settings screen reliably returns that. Probably it comes back as cancelled even after the toggle is flipped. I'll make the install an else branch, so it only runs directly when permission already exists. The callback will also retry when `canRequestPackageInstalls()` is now true. I'm keeping the `RESULT_OK` check as well. `downloadUri` is still what carries the URI across, and its comment needs updating.

The token-invalid dialog guard checks `isResumed`. That is false while the dialog has been added but not yet resumed, and also while the host is paused. In those windows a second failure creates another dialog. `isAdded` covers the whole time the fragment is attached, so I'll use it.

In the location-permission block, the path that doesn't request location currently does nothing. Probably that means the permission was already granted, and then the Bluetooth check never happens. I'll call `checkBluetoothPermission()` from an else branch there. The permission result handler probably already chains to it after a grant, but that needs a look so the check isn't doubled.

Tests should cover four things. With permission already granted, the install runs exactly once. Without it, only the settings screen opens. Returning with permission allowed installs even when the result is not OK. Two quick token failures show a single dialog.